On the match analysis page, choosing a live source should put that source where the match header sits. Today the video player and the animation view live in their own containers, apart from the header area. A user who picks 视频直播 and confirms 播放 on the off-Wi-Fi hint should see the video replace the header, with a 切换线路 control on it. Tapping the video opens full screen. Coming back leaves it still playing in place. 返回 closes it and brings the header back. 动画直播 should open in the same spot. This keeps the page layout steady whichever source is chosen.

The match detail binding gives the live views their own slots. `liveContainer` and `livePlayerLayout` are separate `LinearLayout`s, and `matchInfoLayout` is its own `LinearLayout` next to `matchHeaderLayout`. `switchSourceView` is a `CheckBox`, and `relativeLayoutO1` is typed as a `RelativeLayout`. `MatchAnalysisBinding` registers ids for `live_container`, `live_player_layout`, `match_info_layout`, `relative_layout_o1` and `switch_source_view`. So when a source is played, it probably appears in a container of its own and not in the header's place. Showing the player and hiding the header are then separate jobs.

I want the player region to be `relativeLayoutQ`, the area that sits with the header. I could rewrite every activity call site that touches `liveContainer` or `livePlayerLayout`. The smaller, less risky route is to keep those field names and point both at `relativeLayoutQ`. Their declared type becomes `RelativeLayout` to match. In the same way, `matchInfoLayout` can alias `matchHeaderLayout`, so code that hides the info layout while a source plays hides the header itself, and shows it again on close. The layout no longer carries the old ids, so their `sViewsWithIds` entries go away. `switchSourceView` becomes a `TextView`, which probably carries the 切换线路 label and is no longer a toggle. `relativeLayoutO1` becomes a `LinearLayout`. I still need to check that the layout XML matches these types, because a wrong cast would only fail at inflation.

Other code has to follow. The activity code that plays video and opens the animation web view must attach to the shared parent. The web view should end up under the same parent as `relativeLayoutQ`. The full-screen launch and its result handling need a look, and so does anything that relied on `switchSourceView` being checkable.

There are a few edge cases. Before the video starts, the off-Wi-Fi hint with 播放 must still be shown. A tap on the video starts `VideoFullScreenActivity` for a result. After the activity pauses and gets `RESULT_CANCELED` back, the inline player has to keep playing and stay visible, not be torn down on pause. 返回 must stop the player, hide `relativeLayoutQ` and show the header again. Picking 动画直播 right after must hide the header once more.

The new test in `MatchAnalysisActivityTest` should cover the whole sequence. It opens the activity through `startAtPosition` with id "1001" and drains any pending activity starts for result first. Next it taps `linearLayoutC`, picks 视频直播 in the dialog, and taps 播放. At that point it asserts that `VideoPlayManager` is playing, the header is not shown, and `relativeLayoutQ` contains 切换线路. Then it taps the video and checks that `VideoFullScreenActivity` starts with request code 1001. It pauses, delivers a cancelled result and resumes, then asserts that playback and visibility hold. After 返回 it checks that the header is back. Last, it picks 动画直播 and asserts the header is hidden, the web view shares `relativeLayoutQ`'s parent and is shown, and the loaded URL is `server.baseUrl()` plus "h5/live.html".